Java code can't call the image-request helper as a plain static method. It also can't pass an image id that may be null. The method should be static-callable from Java and accept a missing id. It should also keep compiling against the API service manager's renamed service cache.

Right now ImageUtil is a Kotlin object whose sendReq takes a non-null imgId. A Java caller has to go through ImageUtil.INSTANCE. A null id coming from Java fails the Kotlin null check before the body even runs. I'm adding @JvmStatic so Java can call it directly, and making imgId a String?. I'm also renaming the method to sendImageRequest, which is clearer. That means every existing sendReq call site has to be updated, from Kotlin and Java alike.

Making the parameter nullable means I still need to check how imgId is used further down. The map is a MutableMap<String, String>, so the value can't be put in unguarded. I'll either skip the entry or substitute an empty value there.

ApiServiceManager's map of created services is being renamed to serviceCache, so the lookup here has to follow. The logic stays the same: reuse the cached ConfigApi and create it through manager.retrofit only on first use.

A test should confirm that a null id doesn't throw. It should also confirm that a second call reuses the same cached service instance.